The token-error handling in the response converter and the token interceptor is hard to read. It uses cryptic index variables named `i` and `j` and a misspelled helper, `handerResponse`. I want clear, correctly spelled names so the token-handling logic is easier to follow and maintain, with no change in behaviour.

In `GsonResponseBodyConverter`, the parsed `ApiModel` supplies an `errorCode`, which falls back to an empty string when it is null. The code looks for `ErrorCode.TOKEN_NOT_EXIST` and `ErrorCode.TOKEN_INVALID` in it with `indexOf` and stores the results in `i` and `j`. Away from their declarations, the trailing comments on the `if` branches are the only thing that tells a reader what those variables mean. Renaming them to `tokenNotExistIndex` and `tokenInvalidIndex` makes the comments unnecessary as explanations. I keep the comments anyway so that nothing changes beyond naming. I considered replacing `indexOf` with `contains`, but that is a behavioural refactor, and I want this to be a pure rename. The not-exist-first ordering also stays as it is.

Alongside this, `TokenInterceptor.handerResponse` is private and is called only from `intercept`, so renaming it to `handleResponse` only requires updating that one call. Because behaviour does not change, the existing tests should still cover it. A quick check is still worthwhile. An errorCode containing both values should still throw `TokenNotExistException`, and a null errorCode should throw neither token exception.